Fleets on the campaign map don't reflect their ships. Every fleet has the same fixed radius whether it holds one ship or twenty, and its sensor profile and strength aren't derived from its ships or from settings. As a result, fleets don't see each other only within sensor range, and a large fleet is no easier to spot than a lone scout. A bigger fleet should take up more room on the map and be seen from farther off. A fleet should only become a contact, or a target for the AI, once it is within sensor range. Both behaviours should be tunable from the settings.

Today getRadius in CampaignFleet returns the constant RADIUS of 20 no matter how many members the fleet has. Nothing in the fleet sets its sensor profile or sensor strength, so those probably sit at whatever the base entity starts with. I still need to check what that is. The visibility checks and the tactical module's target choice can't tell a big fleet from a small one, and can't tell near from far in any meaningful way.

For size, I want the radius to grow the way an area does, so it becomes RADIUS times the square root of the member count. Growing linearly would make big fleets absurdly large on the map. Wrapping the count in Math.max(1, …) keeps an empty fleet at the one-ship radius instead of zero. For sensors, I'll add updateSensors. It sets the profile to the fleet points times the sensorProfilePerFleetPoint setting and the strength to the fleetSensorStrength setting. I'll call it at the top of advance, before super.advance, so whatever visibility work runs in that tick uses current numbers. Recomputing every frame is cheaper to get right than hooking every place members change: losses from accidents, repairs and transfers all move fleet points. The cost is one multiply and two settings lookups. Both keys have to exist in the settings file, and I need to make sure they are added there with sensible values.

A test in the campaign state tests should pin the behaviour end to end. It starts the player fleet and a pirate fleet far apart and expects no visibility and no tactical target. It then moves the raiders to 1400 units off. Because the raiders have the larger profile, the player should see them as a SENSOR_CONTACT with a contact indicator, while the raiders' tactical module still has no target. At 1000 units, after forcing a re-evaluation, their target should be the player fleet.